The home map shows stale shop markers. When a new shop list arrives, for example after tapping a tool button such as the repair-lock filter, markers from the previous list that sit off screen stay on the map. Zooming out then shows old shops mixed with new ones, and markers can pile up. After a city is picked from the title, the map also does not reliably show the city and load its shops. The map should hold only the position marker and the current list's shops, and a city choice should take effect.

Today showShopInfo calls clearAllMarkerOnMap, and that method only destroys the markers returned by aMap.getMapScreenMarkers. That is the on-screen set, so any marker outside the visible area survives every refresh. Once the user zooms out, the leftovers sit beside the new list's shops, and their numeric titles index into an older list. A shop tap could then open the wrong detail. The fix is to wipe the whole map with aMap.clear(). That also drops the current-position marker, but showShopInfo already adds that marker again afterwards, so nothing is lost. A wider "visible region" query would only move the problem, so I am not adding one. The image callback has a related issue. After a shop image downloads, it calls marker.destroy() on the matching marker and redraws it. I plan to use marker.remove() there, since taking the marker off the map is the actual intent. Whether destroy alone really detaches it in this SDK still needs a check.

The city-change path runs readUserConfigdata and then LoadData. LoadData rebuilds views with an empty retShopList, but initMapView does nothing because aMap is already set. After the picker has covered the map, the location layer probably is not running. No new fix arrives, so the city name and that city's shops never come. Calling aMap.setMyLocationEnabled(true) right after LoadData restarts it. The fix callback then updates the title and requests shops.

A test should zoom the map far out and list every marker from getMapScreenMarkers. That list must equal exactly the position marker with a null title plus one marker per current shop, titled by its index and placed at its rz_lat/rz_lng. Clicking marker "1" should open ShopDetailActivity with that shop's id. A second test picks 深圳 in the city picker and checks that the title and shops follow.